While the sleep timer counts down, the playback notification is refreshed every second. Nothing checks that those refreshes don't make the notification's content view keep growing, which would waste memory and could eventually break notification posting. The listening test should catch such growth.

The sleep-timer part of the listening test taps the five-minute button, waits in real time until the countdown label starts with "04:5", and checks that `MusicService.Companion.getSleepTimer()` is set. It says nothing about the notification, even though each tick probably re-posts it. If the service ever reused one RemoteViews and kept applying changes to it, the actions would pile up and the parcelled size would grow with every second. That would go unnoticed until the notification got too big to send.

I'll add a small helper that gets the posted notification from Robolectric's shadow NotificationManager, writes its `contentView` into a Parcel, and returns `dataSize()`, recycling the parcel. I still need to confirm that the service really posts under id 1. The test records the size, waits a little over three seconds with `inRealTime` so that several ticks happen, and asserts the size is unchanged. Comparing parcel size is better than comparing the text, because the text changes on purpose every second. Exact equality is fine as long as the view is rebuilt each time.